The God armor's tick handler gives effects to the wrong pieces. Three effects (field_76439_r, field_76422_e and field_76426_n) go to the wearer of any piece, not only the helmet, chestplate and boots they belong with. Flight is also kept when a slot is empty. Taking off one piece of a full God set leaves the player able to fly and flying. Each effect should come only from its own piece, and flight should end as soon as the four slots no longer hold a complete God set.

Right now the handler checks the item per piece for the helmet, leggings, chestplate and boots. But the field_76439_r, field_76422_e and field_76426_n effects are applied after their blocks closed, so every tick on any God piece applies all three. Then the flight logic runs only when player.func_82169_q(3) through func_82169_q(0) are all non-null. The inner branches set or clear field_75101_c and field_75100_b. When any slot is null, neither branch runs and both flags keep their last values. The existing comment even says so. So removing one piece leaves flight on.

The fix for the effects is to move each stray call inside the matching item check: night vision with the helmet, field_76422_e with the chestplate, field_76426_n with the boots. For flight, I add an else to the all-slots-filled check that clears both flags, and I update the comment to match. I could drop the null guard and treat null as "not a God piece", but that means reworking the inner comparisons. An else branch is smaller and mirrors the clearing the inner branch already does. The flying armor class has the same structure and the same bugs, with field_76430_j as a fourth stray effect, so it gets the same treatment.

Tests should pin three things. Nulling one slot of a full God set clears both flags. A full set with foreign boots also clears field_75100_b. A lone God helmet yields exactly field_76428_l and field_76439_r. The Caelum test also changes: a full Caelum set should now show no active potions, and an empty slot should clear flight rather than preserve it.